When the script feed points a script update at an address that answers with an ordinary web page instead of a Lua script, the app should not take that page as the new script. The update should count as failed: the stored script version stays where it was and the working esbook.lua stays in place. Otherwise one bad feed entry breaks site access until the next good update.

The splash start test already covers a later run: the first run installs the script, ScriptSetting holds stversion 1, and the next launch goes to EsbookSearchActivity. What it does not cover is an update whose stcontent resolves to something that is not a script. I suspect ScriptUpdateHelper.updateScript fetches whatever stcontent points at, writes it over files/scripts/esbook.lua and records the new stversion without checking the body. It still needs a look to confirm where the check belongs. The likely spot is between the download and the file write, so that a body that is not a script never replaces the old file. Rejecting it after writing would mean restoring the previous script. The version preference must only move after the script is in place, otherwise a failed update would still block a later retry of the same version.

The test extends the later-run case. It writes a script.xml into files/temp that names esbook.lua, gives stversion 2 and points stcontent at a plain web address. It then calls updateScript on that path and pins three things: the call returns null, stversion in ScriptSetting is still 1, and esbook.lua still has content. Putting it after the launch checks keeps the real installed script as the baseline, so the assertions compare against a known good state rather than an empty one.